In the station editor map screen, the line-saving code builds its list of coordinate strings in a local variable called `job`. That name says nothing about the data and makes the upload logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

When a line is saved, the code walks `lineModel.tracks` and turns each LatLng into a "latitude longitude" string. The strings go into a list named `job`. If the line name is not empty and the list has more than one point, the list goes into the request params under the key "lineGeom", and `linePresenter.addLine` is called with the token, the params and the observer. The name `job` is unclear and does not match the key it is sent under. I will rename it to `lineGeom` so the local variable matches the request field.

This is a pure rename inside one method. The size check stays `> 1`, the same points go in, the string format is unchanged, and the param key stays "lineGeom". Nothing outside this block refers to the local, so no other code needs to change. Because behaviour stays the same, there is nothing new for a test to pin down. If there is an existing save-line test, it should still pass.